The field adapters still cast every value from Adapters.IntAdapter and Adapters.StringAdapter to Integer or String, even though those calls are typed. The casts are noise and hide what each field reads. Drop them everywhere so the parsing loops read plainly.

In AmountAdapter the switch on reader.selectName(AMOUNT_FIELDS) assigns amount, description and type from Adapters.IntAdapter.fromJson and Adapters.StringAdapter.fromJson. Each result is cast to Integer or String first. Those built-in adapters probably already declare Integer and String as their result types, so the casts do nothing at runtime and only clutter the code. The same pattern appears in the route, money, fare, autoplay and verification adapters, so I want to clean them all up in one pass rather than leave the style mixed.

I'll only drop casts where the call is to IntAdapter or StringAdapter. The (Price2) cast on the ObjectAdapter result in FareAdapter comes from a differently typed adapter, and I'll leave it. Behaviour should not change: the locals stay boxed, and the missing-field checks still run in the same order. A compile of every adapter, plus the existing parsing and missing-field tests, should be enough to confirm this.